The weight history screen's callback still builds its date-range query and its record-tap action from the old class names. The rest of the app is moving to shared names, so this screen is out of step. It should follow, with filtering and tap handling unchanged.

Today, when a range is picked, the callback pushes the end calendar to its last millisecond. It then launches a coroutine on the default dispatcher with a WeightRangeQuery built from the fragment, both calendars and a null final argument. A tapped record goes through ViewFinder.runOnFragment with a HistoryActionLambda tagged 4, carrying the fragment and the record. Other callbacks, such as the blood sugar tracker, now build their tap actions as ItemClickAction with the same kind of integer tag. The weight range work is probably meant to live under HistoryWeightFilter. Keeping the old names here would leave this screen on a different path than the others, or stop it from building once those classes go.

I only swap the class names and keep every argument as it is. The tag stays 4, since the action likely switches on that integer to pick its branch. Argument order matters too: this call passes fragment then record, while the blood sugar call passes article then fragment. The constructor is probably untyped enough that a swap would still compile. I still need to check that HistoryWeightFilter takes the same arguments, including the trailing null, and runs the same query. A test should check that picking a range runs the filter with the start calendar and the end-of-range calendar. It should also check that tapping a record reaches the tag-4 branch with this fragment and record.